Several shared APIs the settings screen depends on have been renamed: the WeChat reminder config fields, the common confirmation-dialog helper and its arguments, the account login check, the build-config application id, the About screen's intent factory, the recently-played mini-game call, and the WeChat bind helper, which is now typed by its config. The settings screen no longer builds against them. It needs to follow the new names so the project compiles again. Users should see no difference: the same dialogs, labels, login gating and navigation as today.

Today `SettingFragment` calls the old names throughout. `updateWechatItem` reads `wc.isNotice` to pick the reminder label. The usage-stats toggle and the logout action open confirmations through `CommonDialogs.showDialogWithOptions`, passing `extraConfig` and, for logout, a `uiModifier` lambda that turns the confirm text red. `onWechatRemindClick` gates on `AccountManager.getInstance().isLogin` and logs `isBind`, `isFollow` and `isNotice`. The notification-settings intent uses `getApplicationId()`, the About item uses `AboutActivity.getTargetIntent`, logout calls `addRecentlyPlayed("qq")`, and `bindWechat` casts the router result to a raw `IWechatBindHelperProvider`.

The cause is purely on the other side. Those modules now expose `buildAlertDialog` with `options` and `builder` parameters, entity properties named `notice`, `bind` and `follow`, `hasAccessToken()`, `getPackageId()`, `createIntent`, `addToRecentlyPlayed`, and a provider interface that takes a type parameter for its config. The same kind of cleanup reaches other callers as well, for example `UserInfoFragment` now calls `ShellActivity.createIntentWithData` directly instead of going through `factory`. So the job here is to update call sites, not to redesign anything. Adding compatibility shims to the shared modules under the old names would also get it compiling, but that keeps two names for every concept and pushes the cleanup into the future.

Because the dialog calls use named arguments, renaming `extraConfig` to `options` and `uiModifier` to `builder` is required. Leaving them would fail to compile, not silently shift positions. The positional arguments stay the same: context, title, content, and the confirm and cancel lambdas, so behavior should carry over, including centered title and content and the red confirm text on logout. I still need to check that `buildAlertDialog` keeps the same positional order and default button labels, since a swapped confirm and cancel would compile without complaint.

Two renames might carry more than a name change. I need to confirm that `hasAccessToken()` means the same as `isLogin`. If a user could hold a token and still not count as logged in, or the reverse, the WeChat reminder gating would change. Likewise I want to confirm that `getPackageId()` returns the real application id and not a flavor-specific or base package. Otherwise `android.provider.extra.APP_PACKAGE` would send the user to the wrong app's notification page. For the entity, `notice` has to keep its nullable type, because the label logic depends on false and null both showing the prompt to turn reminders on.

For the wechat helper, I cast to `IWechatBindHelperProvider<WechatConfigEntity>` so that `getWechatConfig(this::updateWechatConfig)` type-checks against the callback's parameter. A safe cast to a generic type is unchecked at runtime, so it only compiles with a warning. That is fine because the router path pins the implementation, but it still needs a look whether the provider registered under "/services/wechatHelper" really is bound to `WechatConfigEntity`. Any other callers of these renamed APIs across the project need the same treatment, and a project-wide build will find them.

Tests should pin down behavior, not names. The WeChat label should show the opened text only when `notice` is true. A logged-out tap on the reminder item should not open the web page. The logout dialog should keep its centered layout and red confirm button, and confirming should still record "qq" as recently played. The notification intent extra should carry the app's own package id, and the About item should still pass `versionUpdate` through.